The medication schedule list screen has three bugs. Tapping the avatar crashes when no profile is selected. Tapping a medication row while the list is changing can crash or open the wrong item. When a recycled row is shown for a continuous schedule, the "continuous" end-date label can stay hidden. Tapping should behave sensibly in each case, and continuous schedules should always show their end-date label.

The avatar click handler compares the current profile's ID with the selected profile's ID by calling getSelectedProfile().getProfileID() directly. If the cache has no selected profile, that call throws. With no selection, showing the user's own profile is the natural fallback, so I'll read the selected profile once into a local. I'll treat null the same as "selected is current" and open MyProfileActivity. The getCurrentProfile() call is still dereferenced, and I'm assuming it is always set. I haven't checked that.

The row click handler passes getAdapterPosition() straight to medications.get(). During a layout pass or after a removal, that value can be RecyclerView.NO_POSITION, so I'll return early on that value. In the bind method, the continuous branch sets endDateLabel's text but never makes endDatePanel visible. The non-continuous branch probably hides the panel in some cases, so a recycled holder can carry that hidden state into a continuous row. Setting it VISIBLE in the continuous branch fixes this. Tests should cover three things: tapping the avatar with a null selected profile opens MyProfileActivity, a click while the position is NO_POSITION does nothing, and binding a continuous item into a holder whose panel was hidden shows the panel.